AuthorizeTag has two spots with needless ceremony. One declares a result variable, assigns it false, overwrites it, and returns it. The other getter uses a nested ternary to return Boolean.TRUE or Boolean.FALSE. Simplify both for readability without changing behaviour.

The method that decides rendering declares result as false and then immediately reassigns it to ifUserInRole() && ifAuthenticated() && renderedBool. The initial value is dead, so I return the conjunction directly. Short-circuit order stays the same: ifUserInRole() runs first, and the later checks run only if the earlier ones pass. renderedBool is a Boolean. Java unboxes it in the && expression, as it already does, and Boolean.valueOf never returns null, so nothing new can throw.

getIfAuthenticated nests two ternaries to produce TRUE when the state value is null, TRUE when it equals Boolean.TRUE, and FALSE otherwise. That is just null || Boolean.TRUE.equals(value), and the boolean autoboxes back to the Boolean return type. Boolean.valueOf gives the canonical constants, so even an identity comparison by a caller would behave the same. I keep the two eval calls rather than adding a local, so the change stays minimal. A test should check unset→true, TRUE→true, FALSE→false, and a non-Boolean value→false.